Two things go wrong when the MES connection is stopped or retried. If the user leaves the MES screen while the connect task is still waiting for Wi-Fi, the task carries on afterwards and opens a connection, and that connection then blocks the app's serial background tasks. And when a retry closes the old connect dialog and shows a new one straight away, the new dialog can no longer be closed, either on request or by its timeout. Leaving should end the task with no connection, and every connect dialog should close when told to.

ConnectTask only creates the TCPClient, and blocks in its run(), after it has waited and uploaded the log file. The comment says the task waits a few seconds before it looks at Wi-Fi. The only gate in front of the connect is PreferenceFinder.getPrefsAutoRunMESValue(). If the activity cancels the task during that wait, stopConnectTask has no client yet to stop, so the task connects anyway and holds its thread. I am adding a check of !isCancelled() to that same condition. That is the narrowest fix: the task still uploads its log, and then it simply skips the socket.

The dialog problem comes from how onCancel runs. The listener is posted by cancel(), so it runs later. In a retry, the old dialog is cancelled and a new one is stored in mConnectDialog before the old listener fires. That listener then nulls mConnectDialog, which by now points at the new dialog, and removes HANDLER_DISSMIS_CONNECT_DIALOG, which drops the new dialog's 60-second auto-dismiss. I am comparing mConnectDialog == dialog and only clearing the field and removing that message when they match. A plain null check cannot tell the two dialogs apart, so the identity check is needed.

MessageManager.cleanAllMessage also needs attention. It calls quit(), which throws away queued messages, including the dismiss that a dialog cancelled on that thread posts to itself, so a showing dialog could survive cleanup. Instead I am clearing the handler's own queue, dismissing the connect and progress dialogs directly, and then calling quitSafely(), which still runs what is already due. For that, dismissConnectDialog has to become public. I still need to check that dismissProgressDialog is reachable from MessageManager.

For tests, the first one starts MainActivity, taps MES, sleeps about a second so it lands inside the wait, presses back, and then queues a latch on AsyncTask.SERIAL_EXECUTOR. The latch only counts down if the serial executor is free again, meaning the task ended without blocking in a connection. The second test builds a MessageHandler on the main looper, because dialogs from a HandlerThread cannot show under Robolectric. It shows a dialog, sends a dismiss and a create back to back, and then asserts three things: the second dialog is a different one, the second is showing, and the first is not. A further dismiss must then close the second dialog.